In the MasterMind option dialog, the label next to the alphabet size scrollbar can show a stale number. It does not follow the new value after the allowed range is reset, for example when the alphabet changes. The label should always show the selector's actual value so users are not misled.

When the alphabet changes, I reset the alphabet size scrollbar with setValues. I pass the new value, a visible amount of alphabetSizeSelectorBlockSize(), a minimum of minAlphabetSize() and a maximum of the alphabet size plus that same block offset. The offset is there so the full alphabet size can be reached, as in makeScrollbar. But setValues notifies no adjustment listener, so the label that mirrors the scrollbar keeps its old text. This is worse when the value gets clamped into the new range.

I could set the label text directly at this point. That would copy the formatting the listener already does and tie this method to the label. So instead I dispatch an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED, built from getValue() after setValues, so any clamping is already applied. That way the existing listener does the update. I still need to check that the listener takes its value from the event or from the scrollbar, and that a repeat update does no harm.